The view-model supplier classes in the test and accompany UI packages call an unclear helper, `FragmentViewModelLazyKt.a`, to unwrap their lazy owner. This probably keeps the module from building against the fragment library we use. They should resolve the owner directly and behave exactly as before.

Right now `CreationExtrasSupplier.invoke` unwraps `lazyOwner` through `FragmentViewModelLazyKt.a`, which has an unclear name. If no caller-provided extras are returned first, it then checks whether the owner implements `HasDefaultViewModelProviderFactory`. The factory, store and extras suppliers in both packages share this pattern. The helper is probably not something we can reliably call from our own code. All it seems to do is read the lazy's value as a `ViewModelStoreOwner`, so I will call `lazyOwner.getValue()` and cast to `ViewModelStoreOwner` inline. I prefer that to writing a local helper, because the cast is one expression and the existing `instanceof` branch stays the same. The `FragmentViewModelLazyKt` import then goes from this file. Where a file already imports `ViewModelStoreOwner`, no new import is needed.

Forcing the lazy still happens at the same point, so the owner is resolved lazily just as before. A null value passes the cast, fails `instanceof`, and takes the existing fallback path. The same replacement goes into the sibling store and factory suppliers and the `KaraStationFragment` providers. I also need to look again at how `TestPage` builds its view-model lazy, since its `createViewModelLazy` call is being adjusted at the same time. A test should check that the extras come from the owner's defaults when it implements `HasDefaultViewModelProviderFactory`, and from the fallback when it does not.